When the app is installed over a database left behind by a newer version (for example after a rollback or side-load of an older build), the Events screen under News & Events fails to show the events the lab service returns. The local database should instead be reset cleanly so the app works as on a fresh install, since users who step back a version should not lose the screen. A test should guard this.

Today LdmContract.SQL_DELETE_ENTRIES is one string that concatenates to "DROP TABLE IF EXISTS UserProfile,TestListCategories", and LdmDbHelper.onUpgrade runs it with a single execSQL before calling onCreate. The contract's comment says onDowngrade runs it too. SQLite's DROP TABLE takes exactly one table per statement, so the comma form probably fails as a syntax error. Even if it ran, it would touch only two tables while onCreate makes many more. When the on-disk version is higher than DATABASE_VERSION, the downgrade path probably throws, and so does anything that opens the helper, which includes loading events.

I'll turn SQL_DELETE_ENTRIES into an array holding one "DROP TABLE IF EXISTS" per table onCreate makes, built from each Entry's TABLE_NAME so the names can't drift, and loop over it in onUpgrade. I could query sqlite_master and drop whatever exists, but a fixed list beside the CREATE statements is simpler and matches how the contract is already organised. The cost is that every new table needs an entry here. The type change breaks anything that still passes the old string to execSQL, so I need to check onDowngrade and any other callers of SQL_DELETE_ENTRIES.

The test in EventsFragmentTest should reproduce the real situation. Before the app starts, it writes a database at getDatabasePath(LdmDbHelper.DATABASE_NAME) with every table, created by running each SQL_CREATE_ field of LdmContract found through reflection, and sets its version to DATABASE_VERSION + 1. Then it opens the main screen, taps News & Events and then Events, and asserts that "14 Mar 2026" appears. That date is probably one the stub LabService serves. The test pins down that the reset drops every table, so onCreate can rebuild them.